The event list screen's fragment is hard to read in several places. It uses bare magic numbers where platform constants exist: a label color of -1, a scroll state of 0, and a snackbar duration of 0. It spells out fully qualified class names inline. It keeps redundant casts, and it fetches and null-checks the context twice in a row. A reader has to decode what these values mean. The code should say what it means, with identical behavior: same colors, same scroll-to-show logic, same snackbar and delete dialog. The sibling more-apps fragment gets the same tidy-up.

In the speed-dial setup, the fragment already has a `context` that it null-checks for the FAB background color. It then fetches `getContext()` again into `context3`, checks it again, and uses it only for the label background. The label color is passed as -1. That is white's ARGB int, but nothing at the call site says so. The scroll listener compares `newState` with 0, and the snackbar after a delete uses duration 0. Each literal matches a named constant, but only if you already know the mapping.

The fix is to substitute the named equivalents. -1 becomes `Color.WHITE`, which is exactly 0xFFFFFFFF as a signed int. The scroll check uses `RecyclerView.SCROLL_STATE_IDLE`, which is 0. The snackbar duration needs care. In the Material library, `Snackbar.LENGTH_LONG` is 0 and `LENGTH_SHORT` is -1. The 0 here is therefore LENGTH_LONG, and choosing SHORT would quietly change behavior. I'll name it LENGTH_LONG so the user keeps the same window to hit Undo.

I want to remove the second context lookup rather than keep a renamed copy of it. `context` was already checked non-null a few lines earlier, and nothing between the two calls can detach the fragment. It is all synchronous in the same setup method, so reusing it gives the same value. One alternative was to cache `requireContext()`. That would change the failure path from the Kotlin-intrinsic NPE to an IllegalStateException, and I'd rather not touch semantics in a readability pass. Reusing the existing checked local stays faithful.

The rest is imports and casts. `AlertDialog` from appcompat gets an import so the builder declarations read `AlertDialog.Builder`. I have to make sure nothing else in the file refers to `android.app.AlertDialog`, or the short name would be ambiguous. The file already imports `android.app.Dialog`, not AlertDialog, so this probably holds, but I'll confirm when compiling. `DefaultConstructorMarker` gets imported for the `Factory` constructor signature. The `(Preset)` casts in `onItemLongClick` and `onBindViewHolder` can go only if `events` is declared with the `Preset` element type. If it's a raw list, dropping the cast breaks compilation, so I need to check the field declaration before removing them.

The more-apps fragment gets the same treatment: imports for Glide and RequestOptions in place of inline qualified names, and a plain unqualified call to `onAppIconClick`. The activity passed to `screenTracker.trackEvent` there is currently cast to AppCompatActivity. Switching it to a plain `Activity` depends on `trackEvent` accepting an Activity or Context, so that signature still needs a look.

None of this should change runtime behavior, so tests are about pinning the old behavior. A UI test should check that the FAB label renders white text on the accent color. It should check that the speed dial reappears once scrolling settles. It should also check that after a long-press delete the snackbar offers Undo and that Undo restores the event. An assertion on the snackbar's duration being LENGTH_LONG would catch the SHORT/LONG mix-up most directly.